The click handler in VoiceActivity, and the ones in the other activities, switch on resource IDs. That stops compiling once those IDs are no longer compile-time constants, which probably happens as these screens move into a library module. The handlers must compile again and behave exactly as before.

In VoiceActivity, onClick switches on v.getId() with case labels R.id.img_voice_accept and R.id.img_voice_cancel. A Java case label needs a constant expression. In a library module, or with non-final resource IDs, the R fields are not final, so the switch fails to compile. The shifted imports in the sibling activities suggest this code is moving into such a module. The fix that needs no build-flag change is to read the ID once into a local viewId and test it with an if/else-if chain.

Each case already ends in break, so nothing falls through. The chain keeps the same behavior. Accept logs channelId with Log.e, which still throws on null, then stops the ringtone. Cancel runs its type != 1 check and then calls finish(). Any other ID does nothing. The same rewrite applies to every activity that switches on R.id. A test should check that accept stops the ringtone without finishing, and that cancel finishes the activity.